On the nearby tours screen, the first location fix and quick changes to location or filters can start several overlapping fetches of nearby tours. Older results can arrive last and overwrite newer ones, or the list and loading indicator can flicker. Only the latest request should decide what the user sees.

Right now getNearbyTours posts loadingState true and fires a fresh backgroundScope.launch every time it is called. Nothing tracks or cancels earlier launches, so a second call while the first is in flight leaves two coroutines racing, and whichever finishes last wins. On the first location fix this happens in one go: setInitialZoomPreferences runs before setNewLocation. I suspect it triggers its own fetch, probably ending in getNearbyTours, which would fire before a location is set and then again once setNewLocation runs. That still needs checking. setNewLocation writes currentLocation and currentRadiusKm, and those writes can interleave with other callers.

I'll keep the running fetch in a nearbyToursJob field, cancel it before starting the next one, and mark getNearbyTours and setNewLocation @Synchronized so the field swap and the location state updates don't interleave across threads. I'll also call setInitialZoomPreferences after setNewLocation, so any fetch it causes sees the real location. A flow with collectLatest would give the same result, but it means a bigger rewrite. One edge case is the loading flag: a cancelled job must not leave loadingState stuck, so I need to confirm the new job always clears it. A test should fire two calls in a row and check that only the second result is posted.